Uploading backups to Google Drive only reads whatever backup files already sit on disk, so an upload can send a stale file, or nothing at all if the file was never written. It should write each backup fresh, the same way the SD card backup does, and then upload it. The backup screen also wants to count entries down as each one finishes, and to show which entry failed rather than report one generic failure. Separately, there is no way to point the Drive client at a different API endpoint, such as a test server. It should come from a setting and default to Google's.

Today uploadBackups walks the entries, reads each BackupData's file into a string, and starts helper.uploadBackupAsync. It collects the tasks and attaches the caller's OnFailureListener to each. It calls onDataChanged once, when Tasks.whenAll over all uploads completes. A read error goes to callbacks.onFailure. Nothing in this path creates the file first. It trusts that some earlier step exported the history or copied the preferences. If that step never ran, the read throws, or it succeeds on an old file. The Drive builder also always uses the library's default root URL.

I'll make each entry produce its own file right before it is read. A "Preference" entry (case-insensitive) gets the app's default shared_prefs XML under dataDir copied through DictionaryUtils.copyFileFromPath. Every other entry goes through DictionaryUtils.exportHistory. I treat a result other than 2 as a write failure and throw an IOException so it joins the read-error path. I should confirm in DictionaryUtils that 2 really is the success value for both methods. For the endpoint, I'll read a setting through l_2.z, whose name is unclear. It takes the context, a key and a default, and I pass Drive.DEFAULT_ROOT_URL as the default so an unset setting changes nothing. The Dropbox client factory gets a matching host setting, so both backends can be redirected the same way.

The signal also changes shape. Instead of one onDataChanged for the whole batch, each entry calls onDataChanged exactly once, on success, on upload failure or on a write or read failure, so the screen can count down. I could have kept the OnFailureListener bound and Tasks.whenAll. But onFailure carries no entry identity, and whenAll gives no per-entry progress. So failures become a toast naming the entry via DictionaryUtils.showToastOnMainThread, and the callback type narrows to DriveFileListener. The screen that calls this has to change with it. It needs to start a counter at the entry count and finish when the counter reaches zero, instead of treating onDataChanged as "all done". That needs a look in the activity.

There are edge cases. With an empty list, whenAll used to complete at once and fire onDataChanged. Now nothing fires, so the screen must handle zero entries itself. The write happens on whatever thread calls uploadBackups, and exportHistory may be heavy, so I should check that the caller is already off the main thread. If exportHistory or copyFileFromPath can throw something other than IOException, that escapes the loop and the remaining entries never report. It is probably worth checking what they declare. The completion listener likely runs on the main thread by default, but the toast helper makes that not matter.

A test should pin down that onDataChanged fires exactly once per entry in every outcome: written successfully, write result not 2, read failure, and upload task failing. It should check that a failed entry produces a message with its name. It should check that the Preference entry copies the shared-prefs file while the others go through exportHistory. Finally, it should check that setting the root-URL key sends Drive requests to the configured endpoint, while leaving it unset keeps Google's default.